The shared helper for asserting that a call is refused with a given exception type and message lives in the GDI printing test. Other test classes such as SmartCardTest and GdiSettingsTest import it from there. It should sit with the common test base so that tests stop depending on each other.

Right now GdiPrintingTest declares a nested Call interface and a static assertRefused(type, message, call). The helper runs the call and fails with "refused: " plus the message if nothing is thrown. If something is thrown, it rethrows anything not of the expected type and otherwise compares the message with assertEquals. SmartCardTest and GdiSettingsTest both reach it through a static import from GdiPrintingTest. That couples unrelated test classes to one concrete test. All of them already extend ServiceTestBase, so the base class is the natural home. A separate utility class would work too, but it would need its own imports in every test, while inheritance makes the helper visible without an import.

I am moving Call and assertRefused unchanged into ServiceTestBase. I am adding the static imports of assertEquals and fail there, and deleting the copies from GdiPrintingTest. I am also dropping the static imports in SmartCardTest and GdiSettingsTest, since the inherited static method resolves by its simple name. Both the interface and the method stay package-private. That works as long as the subclasses share the package, which they appear to, though this is worth checking. The behaviour stays identical, so the existing refusal tests are the check that nothing shifted.